The tag list builder in TagManager still uses the old bookmark vocabulary: the header helper, plus itemType and value on Bookmark. The data layer now names these as a heading, type and address. The tag list has to build against that model again, and each tag row should still carry the tag id and selection state.

At the moment, when the tag list is built, an optional "all tags" item and an optional header item come first, made through BookmarkDao.createHeaderItem. Each Tag then becomes a Bookmark whose itemType is -16, whose title is the tag name and whose value holds the tag id as a string. A row is marked selected when tagIds is non-null and contains the id. The new data layer no longer uses those names. BookmarkDao offers createHeading, and its callers set Bookmark.type and read addresses from Bookmark.address. So this code needs to follow the same model and not keep parallel fields.

The fix is a rename only. createHeaderItem becomes createHeading, itemType becomes type, and value becomes address. The -16 type, the id stored as a string, and the null-tagIds rule all stay as they are. Whatever reads a tag row's id back, most likely tag selection handlers, still needs a check that it reads address now. A test should cover two things: a tag row has type -16 and an address equal to the tag id, and a null tagIds list leaves every row unselected.